Event-bus messages across the app are identified by bare integers such as 16, 7, 12, 34 and 36. Senders and listeners have to agree on these numbers by convention, so a typo or a reused number silently breaks screen closing and refresh flows. The codes should have one shared, named, documented definition.

Right now ResetCertPasswordTwoActivity's evenBusMessage finishes the screen on the literal 16 and ignores everything else. ResetCertPasswordThreeActivity posts that same literal to close the earlier pages of the reset flow. ResetCertPasswordOneActivity, PersonSureNameInfoActivity and SettingActivity also react to 16. Nothing ties the poster to the listeners except the number itself. The fix is to route every site through named constants in a shared EventCode class in the eventbus package, with EVENT_RESET_CERT_PASSWORD_SUCCESS for 16. Java needs compile-time constants for switch case labels, so these have to be static final ints. An enum would force a change to the EventMessage API, which is a bigger step.

Each constant has to keep its current numeric value exactly. That matters most where a file is only partly converted, or where listeners outside this change still compare raw numbers. Other sites need the same treatment: 7, 8, 12, 31, 34, 36, 37, 38 and 6. Code 6 seems to close CompanyCreateActiveOneActivity even though its name suggests a list refresh, so that meaning probably needs a look. A test should check that each constant equals its old literal and that the reset flow still finishes all of its pages.